The Bellavex Pay ad image URL is built from region and language codes lowercased with the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to the wrong character, so the URL points to a missing image. The URL should be the same on every device locale.

In ResultVendor.addBellavexPayAds, regCode and langCode are lowercased with the no-argument toLowerCase(), and the results go into the image URL passed to Project.bellavexPayAds. That call uses the JVM default locale. Under Turkish, an uppercase "I" in a code such as "IT" or "ID" becomes a dotless ı instead of "i", so the asset name no longer matches anything on the image host. These codes are machine identifiers, not text meant for the user, so locale-aware casing is simply wrong here.

The smallest fix is to pass Locale.ROOT to both toLowerCase calls, which means importing java.util.Locale. I keep String.format as it is, since it only substitutes %s values and does no locale-sensitive number formatting. A test should set the default locale to Turkish, call addBellavexPayAds with codes containing "I", and assert that the URL uses a plain ASCII "i". Other toLowerCase or toUpperCase calls in the codebase probably deserve the same review.